In the member cash screens, a reply from the server that arrives after the user has already left the screen still runs the UI handling code. This covers the home limit check, the borrowing application and the bill list. With no activity attached, that handling has no screen to draw on and can crash the app. Separately, the borrowing submit button can be tapped again while an application is still in flight, which can send duplicate applications. Late replies should do nothing harmful once the screen is gone, and a running application should block a second tap.

Each of these fragments starts a worker thread and gets the result back through a Handler. The handler then reads the Bundle and acts on the UI. In MemberCashFragment it calls getActivity().getFragmentManager() to show the success screen, or calls renderData(). CashBillFragment calls render(rs). MemberCashIndexFragment uses getFragmentManager() to route depending on Config.LoginInfo.member_examine_status. None of them checks whether the fragment is still attached. When the user backs out before the reply lands, getActivity() is null, and those calls probably throw or try to commit transactions for a screen that no longer exists.

The fix I want is small and local. In each handler, I return early when getActivity() is null, after the parts that must run regardless. dialog.dismiss() stays before the check, so the progress dialog never lingers. I considered removing pending messages or cancelling threads in onDestroyView. But the threads are plain Runnables with no cancellation, and the handlers are fields shared with other flows, so a guard at the top of handling is the least invasive and covers every path.

For double submission, doBorrowing() disables submit_borrowing before starting the thread, and the reply handler re-enables it. Re-enabling has to come before the detach guard. Otherwise a button on a view that might be reused would stay disabled. It is harmless on a dead view. The re-enable also has to come before the rs branching, so the failure path, such as the insufficient limit toast, leaves the button usable again. The success path navigates away anyway.

The tests in MemberCashJobsTest should pin down the following:
- Right after clicking submit_borrowing, before the success fragment shows, the button is not enabled.
- In the zero-limit scenario, performing a click and then popping the back stack immediately, followed by afterWorkers(), completes without a crash.
- Opening the bills via borrow_bill, executing pending transactions, and popping immediately leaves the late reply with nothing to render. The normal bill flow must still work afterwards.
- For the index fragment, I can create one with newInstance("", ""), replace it into main_container, remove it at once, and let workers finish.

Each of these relies on afterWorkers() draining the background replies so the guarded handlers actually run against a detached fragment. The tests need assertFalse and the MemberCashIndexFragment import.